The speech settings loader in SpeechSettingsStore is hard to read. It copies the settings object into throwaway aliases (s2, s3) and assigns language and voices through them. I want it to read as plain, direct assignments, so it is easier to maintain, with the loaded values unchanged.

Right now the load path reads volume, stream and useSystemVoice from prefs straight into settings. Then it assigns settings to two local aliases, s2 and s3. It sets language through s2, using the configuration.speech.lang.2 key with the default locale's language tag as the fallback. It builds a voice map from the configuration.speech.voice.2 string inside a try that swallows exceptions, and then stores that map through s3. The aliases point at the same object, so they add nothing except confusion about whether a copy is meant.

I'll drop both aliases and assign language and voices on settings directly. The evaluation order, the keys, the default values and the exception handling around voice parsing all stay as they are. Behaviour is identical, so the existing tests should pass. If there's coverage, it should pin down that language falls back to Locale.getDefault().toLanguageTag(), and that a malformed voice string still yields whatever voiceMap holds when the exception hits, which may be partial.